The game always goes straight to the intro after loading, even when the screen is wider than tall. On a landscape display the player should first see the prompt asking them to rotate the device, then continue to the intro after confirming. The test harness should be able to start the game on such a screen to verify this flow.

The test helper Game.start always launches Headless with a fixed argument array ("--rms", "file", "--quiet", "st.STA"), so every test runs on the default device and can't ask for a landscape size. It also treats startup as done only once Painter's chess has a panel and state() is 0. Once Painter switches to screen 126 when getWidth() exceeds getHeight(), a landscape start no longer settles in state 0, so start would never return. I'll make start take varargs options and put them ahead of the fixed arguments, since the host reads options before the MIDlet class name. Existing callers that pass only the boolean keep working unchanged. The ready check will also accept state 11, the intro that follows the rotate prompt.

The new test starts fresh with "--resizableDevice", "320", "240". It checks that state() is 11 and that ChessScreen.previousState is 126. That proves the prompt came first. Then it presses FIRE and waits for state 2.